Opaque black and white are written as raw hex literals across the UI drawing code, and in places as -1 with an explanatory comment. That is hard to read and inconsistent with neighbouring code that already uses named colors. Replace them with the named constants without changing any rendered color.

In CrossButton, the text-color ColorStateList is built from a colors array of 0xFF000000, 0xFF000000 and 0xFFFFFFFF. The immediate lookup through getColorForState also falls back to 0xFFFFFFFF. The same pattern appears elsewhere: paint colors, gradient endpoints and ArrowDrawable fills. In ThemeUtils, ta.getColor defaults to -1, which needs a comment to explain that it means white. Color.BLACK and Color.WHITE have exactly these int values, so swapping them in is purely cosmetic. I keep other literals such as 0x00000000 and 0xdf807f80, because they are not opaque black or white.

CrossButton and a few other files need an android.graphics.Color import. Files that already call Color.argb or Color.BLACK don't. FxView's leftover //Color.WHITE comments become redundant and go, and the ThemeUtils comment is reworded. No test is needed beyond confirming that the build compiles and the colors look the same.